When decoding runs out of memory, the wallpaper's retry with smaller bitmaps is unreliable. The recycled background is never decoded again, so the retry can draw a dead bitmap, and the moon bitmap stays in memory. Destroyed engines also keep getting preference-change callbacks. The retry should free everything and rebuild cleanly, and a destroyed engine should stop reacting to settings changes.

In the OutOfMemoryError catch, I recycle the rain, cloud, thunderbolt and touch-lightning bitmaps, plus the background. But CloudsWallpaper.background keeps pointing at the recycled bitmap. The retry decodes the background only when `CloudsWallpaper.background == null`, so it skips that block and keeps the dead bitmap. The comment there even describes this skip as if it were intended. Clearing the field after recycling is the smallest fix. I prefer it to loosening the null check, because the check correctly stops a redecode on every normal load. MoonLayer.loadBitmaps decodes R.drawable.moon, yet nothing frees it on failure. I'm giving MoonLayer a recycleBitmaps like the other sprites and calling it alongside them. I'll also rewrite the comment to match.

onDestroy removes the frame callback, but the engine stays registered as a SharedPreferences listener. A destroyed engine probably still receives callbacks and stays reachable. I'm unregistering it through CloudsWallpaper.getPreferences(). This assumes registration goes through that same object, which I still need to confirm. Separately, settingsName gets its final value in its initializer, so the settings screen uses the same preferences file before the service starts. A test should set up SettingsActivity first and check that it uses CloudsWallpaper.settingsName.